The measure pass in HelpWindowLayout has some clutter that makes it harder to read than it needs to be. The button widths go through a local alias that only copies contentWidth and is never changed. The title offset is clamped in three separate statements on a reused variable, where one would do. I would like this part of onMeasure tidied so it is easier to follow, and the layout it produces must stay the same on every screen. This is part of a wider readability cleanup across the layout and help-window views.

In onMeasure, contentWidth is width minus twice marginX. Right after that, maxContentWidth is set to the same value and never changed again. The first, second and third buttons are then measured at EXACTLY maxContentWidth. A reader has to check that the alias really does match contentWidth, and the name hints at an upper bound that does not exist. If I pass contentWidth directly and delete the local, the measure specs stay exactly the same.

Further down, offset becomes cellSize + sectionGap + rowGap. Then scale is assigned remaining, offset is subtracted from it, and the result is floored at zero with Math.max, all across three statements. I want this as one expression, Math.max(0, remaining - offset), so it matches how the comment above it describes the slack. titleY then stays offset plus 67% of that slack, cast to int. I checked whether scale holds a different type than the intermediate subtraction, since a type change could shift rounding. Both forms compute the same difference and clamp it the same way before the 0.67f multiply, so titleY does not change. The edge case is remaining smaller than offset. Both forms clamp scale to zero there, so the title sits at offset.

I am not renaming fields or changing the branch structure. The related cleanups in V3CrosswordPageLayout and HelpWindowCellsView are separate. This is a pure refactor, so a test should check that child measured sizes and titleY are unchanged for a few sizes. Those sizes should include one where remaining is below offset, to pin the zero clamp and the worked example in the comment.